When the app starts and a user is already signed in, the customer-service chat is never logged in. The splash screen therefore never reports a chat auto-login state. The stored user should be logged in to the chat automatically at launch, so service chat works without signing in again.

Right now MyApplication.onCreate sets up YWChannel and registers ShareGoChattingPageUI, then builds the Volley queue. It never starts a chat login. The splash screen listens for the chat login state, but the only thing that would trigger one is some later call to LoginSampleHelper. I want the launch itself to do it. I'll read the stored user id from MyPreference, and only if it is positive look the user up through UserDBUtil.queryUser. If a row exists, I'll call LoginSampleHelper.getInstance().login with that user's openim_userid and openim_password and no callback. A missing id or a missing row means there is nobody to log in, so it does nothing. Doing this in the application rather than in SplashActivity means the login starts before any screen does.

The splash test should stop firing the login by hand. Instead it signs in, stores a user with openim credentials, runs app.onCreate, and checks that SplashActivity logs the state. onCreate now touches the MyPreference and database singletons, so the reflective reset that each test class copies probably belongs in one shared helper on ScreenTest.